The strike-through market price on the activity banner goes stale: when a banner has no distinct market price, the view keeps whatever text it showed before, so recycled views can show the wrong price. Setting the strike-through also wipes the view's other paint flags, which can degrade text rendering.

Right now the binding computes `more` from `originalPrice` being non-empty and differing from `marketPrice`. Only when the branch runs does it touch the view: it sets the colour, replaces `tv.paintFlags` with just `Paint.STRIKE_THRU_TEXT_FLAG`, and writes "¥" plus the market price. If the branch is skipped, for example with a null banner, an empty price or equal prices, nothing is written. A reused view then keeps the previous banner's market price. Assigning the flag outright also drops every other flag already on the paint, such as anti-aliasing, so the text probably renders worse than the rest of the banner.

I'll OR the strike-through flag into the existing flags and add an else branch that clears the text. The comment needs updating so it says the text is cleared rather than kept. Clearing the text is enough here. I'm leaving the strike flag and colour alone in that path, since they have no effect on an empty string. A test should cover three cases. First, binding a differing-price banner and then an equal-price one leaves the text empty. Second, a null banner yields empty text. Third, flags present before binding survive alongside the strike-through.